The delivery slot list crashes when a date arrives with no slots list at all (null). And when a date has an empty list, the recycled row can keep showing slots from an earlier date. Null and empty slot lists should both leave that date's nested slot list blank, with no crash.

In the bind logic of SlotsAdapter, each row sets tvDate and tvDay and then checks `data.slots!!.isNotEmpty()`. A null `slots` throws at that point. An empty list skips the setup, but nothing clears rvSelectedDate. Rows are recycled, so the view can keep the SelectDeliverySlotRecyclerAdapter from whatever date it showed before, and the user sees stale slots under the wrong date. I'm switching the guard to `!data.slots.isNullOrEmpty()`, which treats null and empty the same way. I'm also adding an else branch that sets `rvSelectedDate.adapter = null`.

I'm leaving the `data.slots!!` inside the true branch. The guard already rules out null there, and whether smart cast would apply probably depends on how `slots` is declared. Nulling the adapter is simpler than binding an empty nested adapter. The layout manager can stay as it is. A test should bind a row with slots and then rebind it with null and with an empty list. It should check there is no crash and that the nested list has no adapter. It should also check that itemClick and selectedItemIdx still fire for non-empty slots.